Several UI tests wait out home's navigation guard by copying the same 1.2-second nanoTime deadline loop. In WorkbookRePracticeTest that loop runs through QuizOpen.waitFor, so the main looper probably does not advance as it would in AppStart's own wait. I want one shared wait in every test that also drives the looper.

Before tapping "Revise the topic", WorkbookRePracticeTest sets a deadline of System.nanoTime() plus 1_200_000_000 and spins QuizOpen.waitFor with an empty message until that deadline passes. Other tests copy the same deadline but spin AppStart.waitFor or AdventureHome.until instead. AppStart already has waitOutHomeGuard for this job. It uses `until`, but it takes no step, so tests whose own waits move the main looper forward a set amount each turn cannot swap to it without changing how the looper moves.

My plan is to give waitOutHomeGuard a Duration step, defaulting to Duration.ZERO, and pass it on to until(step = …). Then this test can call AppStart.waitOutHomeGuard(Duration.ofMillis(200)), which needs the java.time.Duration import. HomePromptsTest uses Duration.ofSeconds(1), and FindWordsTest keeps the default. I still need to check that a 200 ms step lets QuizOpen's work run the way it did before. The test checks itself: the scene display must still open after the tap, and exactly one SceneDisplayViewModel must exist.